In the ASF header parser, the extended stream properties branch keeps two loop counts in variables called `i_count1` and `i_count2`. The names do not say which count is which. That makes the skip logic hard to check against the object layout. The code should say plainly what each count means, with no change in behaviour.

When the parser meets the extended stream properties GUID, it skips 60 bytes and reads two unsigned 16-bit values. The first value counts stream name entries. Each entry is a 16-bit field, then a 16-bit length, then that many bytes, and each one adds 4 plus its length to `i_subsize`. The second value counts payload extension entries. Each skips 18 bytes and then reads a 32-bit length. Because the variables are called `i_count1` and `i_count2`, a reader has to work out the meaning from the loop bodies.

I'll rename them `i_name_count` and `i_payload_ext_count` and update the two loop bounds to match. Nothing else changes: the same reads, masks, skips and `i_subsize` sums. Since the names are local, nothing outside the method needs an update. This is one of several name clean-ups going in across the MMS code, so it is not a reason to touch the parsing itself. No new test is needed. Existing header parsing should give the same `i_subsize` and buffer position as before.